When copying a user's permissions to a target permission file, a custom role whose source user-role relation no longer exists is not caught, and the copy proceeds anyway. The copy should stop with a clear business error ("原用户角色关系不存在。") before touching the target's existing relations.

Right now `copyTo` builds `allRoles` from `roleIds` plus the keys of `customRoles`. It then queries the target's current relation ids through `relateHelper` and replaces them. Each custom role maps to a source relation id that is meant to be looked up in `sourceRelations`, probably to copy its groups and rules. Nothing checks that every such id is actually present. If a source relation was deleted or filtered out, the lookup probably returns null later on. That gives either a null pointer or a relation with no groups and rules, and this may happen after the old relations have already been worked on.

I want to validate every value in `customRoles` against `sourceRelations` up front and throw a `KDBizException` with a localized message (key `UserCopyPermTask_3`, `hrmp-hrcs-business`). Checking first means nothing on the target changes when the input is inconsistent. I would rather fail than skip the missing role quietly, so the user knows the copy was incomplete. A test should cover a custom role whose relation id is missing: it should throw, and the target's existing relations should be left untouched.